The images-to-PDF test only checks that each expected page size appears somewhere in the converted PDF. Pages in the wrong order, or an extra repeated page, would still pass. The test should confirm one page per picked image, in the order the images were picked.

The test converts two images, opens Converted.pdf from the app documents folder and records each page's rounded media box width and height as strings like "100x50". It collects them into a HashSet and compares that with a set built from "100x50" and "120x160". A set drops both order and duplicates. If the converter reversed the pages, or emitted one image twice and the other once, the set could still match. So the test does not check what a user cares about: the PDF lists the pages in the order they chose them.

I am collecting the sizes into an ArrayList in page order and comparing it with Arrays.asList("100x50", "120x160"). That pins down three things: exactly two pages, the 100x50 image first, and the 120x160 image second. This probably relies on the images being picked in that order earlier in the test, which I should confirm. HashSet and Set then have no other use in this test file, so their imports go and ArrayList's comes in.